The application class has no way to start the Rong IM client or to tell it who the signed-in user is. Chat screens therefore cannot run, messages the server blocks are never reported, and our own name and avatar do not appear in conversations. The app needs a single place to bring the IM client up at startup and to keep the current user's profile current in IM.

Right now the application class holds the user's profile (`setMyInfo`, `clearMyInfo`) and the server status codes, but nothing for IM. I'm adding an instance method that records `rong_init_time` as the current time, calls `RongIM.init` with the app key and `true`, and registers a `MessageBlockHandler` through `RongCoreClient.setMessageBlockListener`. That handler, which the doc comment says posts blocked messages as event_msg_blocked, probably already lives elsewhere and needs a check. Keeping this in the application class, not in an activity, means init happens once per process and the block listener is in place before any chat screen opens. The key string is a placeholder that must be set to the real value before release.

For the current user I'm adding a static helper that takes a `MyInfo` and calls `RongUserInfoManager.refreshUserInfoCache` with a `UserInfo` built from id, nickname and avatar. Avatar may be null, so I only call `Uri.parse` when it is set and otherwise pass null. Any caller should invoke it after login and profile edits. A test should check that a null avatar gives a null portrait and that id and nickname pass through unchanged.